On the rate-us survey screen, the entrance animations for the branding image, question title and question text replay over and over. They restart every time the layout changes, not only when the screen first appears, so the content keeps jumping or flickering. The animations should run once when the screen is first laid out and then stay still.

Right now the fragment registers a global layout listener on questionTitleTextView's view tree observer as a lambda. Inside it, it starts scaleAnimation on brandingImage, titleAnimation on the title and textAnimation on questionTextView. Nothing ever unregisters that listener. It therefore fires on every later layout pass, and starting an animation probably triggers more layout, so the entrance animations restart again and again. A lambda can't easily remove itself, because it has no clean reference to "this" as the listener.

I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener whose first step in onGlobalLayout is to remove itself. That needs the ViewTreeObserver import. Because the questionTitleTextView field is nullable and is re-checked inside, I'll capture it first in a final local, titleView, and use that for the observer. The listener is then added and removed on the same view even if the field is later cleared. The rest of the body stays as it is, including the null checks on each field. A test should check that after several layout passes each view's startAnimation runs exactly once, and that the listener is no longer registered after the first callback.